In the live view settings tests, the shared join helper both joins the session and opens the slide menu by clicking the function OSD's "Menu" button. Every test that joins therefore starts with the menu already open. A test that needs the live view with the menu closed cannot be written. Joining and opening the menu should be separate steps, and only the tests that use the menu should open it.

Right now `join()` joins the session, looks up the "aof.AofFrg_RemoteLv_SlideMenu" fragment's view and asserts it exists. It then clicks `R.id.pixproapp_lv_frgui_funcosd_menu` and idles the main looper for 500 ms. The click is a user action, not part of joining. Keeping it in `join()` stops me from testing anything that must happen before the menu is opened, or without opening it at all. I'll move the click and the looper idle into a private `openMenu()` helper. `join()` then ends with the assertion that the menu view exists, so it still checks that the fragment is present.

The tests that pick values from the slide menu have to call `openMenu()` right after `join()`. Those are `slideMenuSettingIsSetOnTheCameraAndShown`, which also saves the screen and would otherwise capture a closed menu, and `powerOffAndWifiOffTimersAreSetOnTheCameraAndShown`. I still need to check the other tests in the class that call `join()`. Any of them that relies on the menu being open needs the call too, and the ones that don't should pass with the menu closed. The 500 ms idle stays with the click, because the slide animation has to settle before `pick` can find the rows.